Error toasts across the app build their text from exceptions in several inconsistent ways. In the about page these are the version check, the update-info lookup and the APK download. The exception-to-message lookup should be reached one consistent way everywhere, so that every error toast gets its text from the same place.

Today AboutUsFragment calls ApiException.getErrorMessage(throwable) in three onError blocks. Two of them toast the message alone. The download failure wraps it as "下载失败[...]" and then dismisses progressPopup. Other callers reach the same lookup through ApiException.factory, ApiException.INSTANCE or ApiException.Companion. ApiException is probably reworked so that the message lookup lives on a named factory object as toMessage, and the old entry points stop compiling. That means every caller has to move to ApiException.factory.toMessage, not just this fragment. I am not keeping getErrorMessage around as a deprecated alias. That would leave two paths alive, and the point is to have one.

In this file, only the call site changes inside the three onError blocks. The "下载失败" wrapper, the ordering with progressPopup.dismiss() and the ResultObserver.observeState wiring stay the same. In some other callers, ResultObserver.Companion likewise becomes ResultObserver.helper. A test should check that a thrown exception still produces the same toast text in all three error paths, including the bracketed download message.